Each editor and camera helper picks its random-operation set by passing a bare integer such as 4, 41 or 61 to getRandomOpsValueSet. Nothing says which mode a number stands for, so a typo or a mismatch with the settings screen can go unnoticed. Each call should name its mode.

In ShapeEditor, loadRandomOps calls super.loadRandomOps() and then sets randomOps from getRandomOpsValueSet(4). The 4 is a raw mode id that only makes sense alongside whatever the settings screen uses for the same modes. The same pattern appears across the other helpers: 1, 2, 5, 7, 21, 31, 32, 33, 41, 51, 61 and 71. The mapping is odd in places. ShapeEditorHelper passes 61, which becomes MODE_BLUR_EDITOR. FiltersCameraHelper passes 5, which becomes MODE_MIRROR_CAMERA. That mismatch between class names and modes is the kind of thing raw numbers hide.

My plan is to refer to the named constants on EditorAndCameraSettingsActivity. The settings screen is probably where these mode ids come from, so I don't want to define them again in each helper. ShapeEditor uses MODE_SHAPE_CAMERA, and the same swap goes through every helper. The constant values have to equal the old literals. A test should assert, for example, that MODE_SHAPE_CAMERA equals 4, so behavior does not change.